In the voice-enabled chat screens, voice-message playback ignores the headset: when earphones are plugged in or pulled out while a message plays, the play-mode button does not react. After playback stops or finishes, the audio mode chosen before playing is not put back. The wanted behaviour is that the play-mode button shows only while a voice message plays and no headset is plugged in. The previous audio mode should also return when playback stops or ends, so later audio behaves as it did before.

Today VoiceBaseActivity only passes sensor-mode changes on to VoiceHelper. Nothing listens for headset plugging, nothing controls the visibility of playModeButton, and nothing restores the audio mode once playback is over. Subclasses need three hooks they can rely on: one before a message plays, one to show or hide the button, and one for status changes. I'll add onPrePlay, updatePlayState and notifyVoiceStatus. onPrePlay registers a HeadsetPlugReceiver for ACTION_HEADSET_PLUG the first time it runs, lazily, so the activity registers only once and only if voice is actually used. Its listener treats state 1 as plugged in. It hides the button then, and otherwise shows it only while VoiceHelper reports playback.

updatePlayState guards against a null playModeButton, since not every layout probably has one. notifyVoiceStatus calls restoreAudioMode when the status is 2 (stopped) or 4 (ended). I still need to check that headsetReceiver is unregistered somewhere in the lifecycle, probably onDestroy. I also need to confirm the status codes match what VoiceHelper emits. Tests should pin down that the button is hidden on plug, shown on unplug during playback, and that the audio mode is restored only for statuses 2 and 4.